The GraphQL response adapters for the page and panel queries call the Apollo runtime through entry points with unclear names. These include `BooleanExpressions.b`/`e`/`f`, `adapterContext.b()` and `adapterContext.c`, along with the `Adapters.*` holder. They should use the regular public apollo3 API instead, so the module builds against the runtime and reads like ordinary Apollo code. Behaviour must not change. Panels are still buffered so each fragment can be re-read, a null panel is still written as JSON null, and `skipProgress` is still serialized under the same rules.

Right now `PagePanelQuery_ResponseAdapter` reads the `panel` field through `Adapters.nullable(Adapters.obj(Panel, true))`. In `Panel`, it first reads `__typename` with `Adapters.StringAdapter` and then decides which fragments apply. For each candidate type it calls `BooleanExpressions.b(BooleanExpressions.e("MediaPanel"), customScalarAdapters.adapterContext.b(), __typename, customScalarAdapters.adapterContext)`, and the same for ClipsPanel, EpisodesPanel and the rest. When the check passes, it rewinds the reader and hands it to the matching `*Impl_ResponseAdapter`. The names `b`, `e`, `f` and `c` are unclear. I can't tie them to a documented part of the apollo3 API, and that is the problem. Every call site depends on them, so the adapters are hard to read and probably don't line up with what the runtime actually offers.

The runtime already offers readable equivalents for each piece. `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableBooleanAdapter` are top-level adapters. `obj`, `nullable` and `present` are extension functions. `possibleTypes(...)`, `and`, `not` and `label()` build boolean expressions, which are checked with `.evaluate(variables, typename, adapterContext, null)`. On the context, `variables()` takes the place of `b()`, and `serializeVariablesWithDefaultBooleanValues` takes the place of `c`. The fragment adapter already uses `possibleTypes`, `and` and `not` from the public API, and that points the way. I'll do a plain one-to-one translation instead of reshaping the generated structure. That keeps the rewind-per-fragment design and the field order exactly as they are.

The translation has to preserve meaning. `Adapters.nullable(Adapters.obj(Panel, true))` becomes `Panel.obj(true).nullable()`, with the same nesting: buffer first, then allow null. The `true` flag must survive, because without buffering `reader.rewind()` has nothing to return to and the second matching fragment would start at the end of the object. Each `BooleanExpressions.e("X")` becomes `possibleTypes("X")`. In the fragment adapter, `not(BooleanExpressions.f())` becomes `not(label())`. I pass null as the final argument to `evaluate` everywhere, since the old call had no equivalent input.

Edge cases follow from that. A panel whose `__typename` matches none of the listed types should leave every fragment field null and read nothing past `__typename`. If `__typename` is missing, the existing code reaches the checks with a null typename, and I'll keep that as it is. In the writer, a null fragment still writes nothing, and a null panel still emits `"panel": null`. For variables, `skipProgress` that is `Optional.Present`, including an explicit null, is written through `NullableBooleanAdapter.present()`. An absent value writes `true` only when `serializeVariablesWithDefaultBooleanValues` is set, and otherwise the key is omitted.

The same swap has to happen beyond this file. It covers `PageQuery_ResponseAdapter`, with `Page.obj(true).nullable()` and `StringAdapter`, and the `PageWithPanelsImpl_ResponseAdapter` fragment checks. It also covers `PagePanelQuery_VariablesAdapter`, whose comment should name the real context flag. The imports change everywhere to the individual functions in place of `Adapters` and `BooleanExpressions`. Other generated adapters in the module probably use the same old entry points and still need a look. The comment above the panel read still refers to `Adapters.obj` and could be updated to match.

A test should pin down behaviour, not structure. For `PagePanelQuery`, it should parse a response for each panel typename and check that only the matching fragment is filled. It should cover an unknown typename with all fragments null and a null panel, then write each result back to check the JSON. It should serialize variables with `skipProgress` absent, present true and present null, with the default-boolean flag on and off. `PageQuery` needs a similar round trip through `PageWithPanels`.